Head drops are slightly off. A configured chance of 0 still drops a head about 1% of the time, and a chance of N passes N+1 rolls out of 100. Killing a Wither never drops a wither skull. The configured percentage should mean exactly that, and Withers should drop their head.

Right now ConfigFile.getRandomChance returns nextInt(100), which is 0..99. The listener then checks chance <= maxChance, so 0 still passes on a roll of 0. The comment in HeadsListener even spells out that this gives a 1% drop. The fix I prefer is shifting the roll to 1..100 in getRandomChance rather than changing every comparison to a strict <. That keeps the "chance <= max" checks as they are. It also gives the natural reading: 0 never drops, and 100 or more always drops. I'll update the comment in the listener to match.

Separately, the mob branch compares against EntityType.WITHER_SKULL, which is the projectile and not the mob, so dropWitherHead never runs on a Wither death. It should compare against EntityType.WITHER. Tests should pin down that killing a WITHER drops SKULL_ITEM:1. They should also check that with both player and mob chances at 0, many kills never drop anything.